When a PGN game is converted to coordinate moves, a pawn capture is accepted as en passant whenever an enemy pawn merely stands beside it on the right rank. For example, 1. e4 d5 2. e5 Nf6 3. exd6 is wrongly played out. En passant should only be allowed straight after the enemy pawn's double step, so that illegal games stop being parsed as if legal.

Right now findFrom takes only the board. It asks moveGenerator for pawn moves, and generatePawnMoves offers en passant from the board alone: a pawn on the fifth rank, an empty diagonal, and an enemy pawn (value 1 or 7) beside it. Nothing about the previous move is looked at, so after 2... Nf6 the d5 pawn can still be taken en passant. The fix is to give the generator the previous move. I'll add lastFrom and lastTo fields, and the four en passant branches will call justDoubleStepped on the neighbour square. findFrom now takes the PulsarPgnGameClass instead of the board array, so it can read from and to at moveTop - 1. The one call site that passed board changes to pass game.

When moveTop is 0, for example at the first move of a game set up from a FEN, lastTo stays -1 and the generator falls back to judging from the board, since there is no history to check. The test should parse the e4 d5 e5 Nf6 exd6 game and assert that moveTop stops at 4. The existing hxg6 e.p. case should still pass.